When a sticker or enhance is picked from the stickers toolbar, it is applied to the picture, but its own controls, such as its adjustment bars, never appear. Users cannot tune the chosen effect. The selected enhance's controls should show under the toolbar buttons and change when a different one is chosen.

Right now the click handler in StickersToolbarFragment re-initializes the chosen IPictureEnhance, clears its filter options and hands it to m_picRenderer.applyEnhance. Then it updates the title fragment. Nothing asks the enhance for its own UI, so any bars it offers stay hidden. I plan to call picEnhance.getToolbar() and put the returned view into the first child of the phedt_toolbar_buttons_lo container, below the buttons. I keep that view in a new m_optionsView field so the next selection can remove it before adding its replacement. Without that, controls would pile up.

Some edge cases. getToolbar may return null for enhances that have no controls, so I add the view only when it is non-null. On the first click m_optionsView is still null when it is removed, and I should confirm removeView accepts that without failing. A returned view that already has a parent would throw on addView, so each enhance's getToolbar behaviour needs a look. Other enhances also need touching. LineTiltShift now allocates m_transformMatrix up front, probably because showing its controls can use the matrix before it would otherwise be set. A test should check that choosing one enhance after another leaves exactly one options view, and that an enhance without controls leaves none.